The section adapter that lists radios inside nested home sections no longer matches the radio model. The model now names its fields consistently, as the home radio adapter already uses them (title and category for the station name and its category), but this adapter still reads the older names for the name, category and favourite flag, so the app does not build. Each row, its playing indicator and its bottom sheet need to show the same name, category and favourite state as before, read from the model's current fields.

Right now the adapter fills each trending row from radioName and categoryName. It decides whether to show the equalizer by comparing the item at AppConfig.playPosition in AppConfig.playList with the row's item by id and radioName, and only when AppConfig.isPlayed is true. It picks the favourite label and heart icon from isFavourite, and it writes categoryName and radioName into the bottom sheet's text views. The premium badge reads isPremium, which is already the model's name and stays as it is.

The cause is a model-wide rename. The other adapters are moving to title, category, imageUrl and isPremium, and the section model's list field is becoming radios, so these reads no longer resolve. I am updating the references rather than adding compatibility getters with the old names to RadioItem. Aliases would leave two names for one value, and the home radio adapter already reads title and category directly, so the direct field reads are the convention to follow.

Behaviour should be unchanged. The favourite check keeps Boolean.TRUE.equals, so a null favourite still shows the "favourite" state rather than throwing. The equalizer comparison still calls equals on the playing item's name, so a null title on that item would throw just as a null radioName did. I am not touching that here. The requireNonNull calls on the sheet views keep their current contract. As a related step, other files move from ColorUtils to ContextCompat and the new theme colour helper. Any remaining users of the old RadioItem field names or of radioList on HomeSection still need a look so the whole project builds.

A test should bind a row and check that the name and category views show the item's title and category. It should open the sheet for a favourite item and for a non-favourite item and check the label and icon. It should also check that the equalizer shows only when the playing entry matches on both id and title and isPlayed is true, and stays hidden when the titles differ.